The SQL-assist lookup layer hands back loosely typed results. Aliases and synonyms come back as plain strings, and column lookups come back as generic completion elements. Callers such as the compute-clause predictor then have to assume, with unchecked casts, what each element really is. I want these lookups to return their real element types. Every predictor and validator that consumes them should compile against the new types and offer the same completions as today.

In ColumnNamePredictor, several paths hold helper results in local List<IETCompletionElement> variables and then pass them straight to list.addAll. These are the one-token function lookup, the two- and three-token function lookups (MySQL puts the first part in the first slot and leaves the middle null), and getColumnsWithResolution. As part of tightening the return types across the lookup engine, I expect these helpers to promise only a Collection of completion elements, so the List declarations no longer fit. Each local is only ever read by addAll, so widening its declared type to Collection is all that is needed. Copying into a new ArrayList would keep the old type, but it adds allocation for no benefit.

Ordering needs a look. If any helper now builds an unordered collection, the completion order users see could shift. The other consumers (the compute-clause predictor, the semantic validator's alias, synonym and resolver handling, and the engine's column-element building) get matching type updates. A test should pin down that functions, package functions, synonyms, aliases and columns still come back with the expected names for one-, two- and three-part identifiers.